SpinnerItem's hashCode and toString each write out their own arithmetic and StringBuilder setup. Other data classes are moving these to shared helpers, and this one should match them. Its hash values and toString text must stay exactly the same, so equality and any stored hashes keep working.

Right now SpinnerItem.hashCode computes (Long.hashCode(id) * 31 + title.hashCode()) * 31 inline. It then adds 0 for a null icon, or the icon's hashCode otherwise. toString opens a StringBuilder with "CustomSpinnerAdapterItem(id=" and then appends fields. QuickTileItem and others now route the same steps through the shared DataBindingStrings helpers, so SpinnerItem should too. The hash step I need is hashStep(title, Long.hashCode(id) * 31, 31), which computes (hash + value.hashCode()) * multiplier, the same formula as the inline code. Likewise builderWith only calls startBuilder(start), which returns new StringBuilder().append(start).

There are several helpers with the same behaviour. I pick hashStep and builderWith because they fit. A null title still throws as it did before, since hashCode is called on it in both versions. The null-icon branch stays inline, and the rest of toString does not change. A test should check that hashCode matches the old formula for both a null and a non-null icon, and that toString output is identical.